The home screen's picture picker can offer gallery pictures whose backing file has been deleted, even though their MediaStore entry remains. Picking one of these leads nowhere useful. Only pictures that actually exist on disk should be offered, and the home-screen test should guard against stale entries showing up again.

The HomeTest setup publishes pictures with FileP2pUtil.copyPrivateImgToPublic, currently p1.png and p2.png, then opens MainActivity and checks what the home fragment offers. All published entries have real files, so nothing tests whether a leftover MediaStore row with no file is filtered out. That is the gap: the listing probably trusts the MediaStore rows without checking that each file is present, though I still need to confirm how the home fragment builds its list.

Since no other code file changes, this work is only in the test. I'll publish a third picture, p3.png, keep the Uri returned by copyPrivateImgToPublic, query MediaStore.Images.Media.DATA for that Uri, and delete the file at that path. I'll assert that the delete succeeds so the setup cannot quietly do nothing. The MediaStore row stays in place, which is the exact stale state I want. The existing assertions on what home offers should then show only the two pictures that still exist, so the test fails if a vanished picture is ever offered. I close the Cursor with try-with-resources.